The show-discussions and auto-suspect user preferences are meant to default to on, but today they come out off whenever the cookie is missing or holds anything other than "true". So new users, or users whose cookie is garbled, quietly lose both features. Only an explicit "false" cookie should turn a preference off. Every other case should give the default of on.

Both readers currently pass the cookie string straight to Boolean.valueOf. That returns true only for "true", ignoring case, and returns false for null or any other text. The catch blocks fall back to the default only when reading the cookie throws. A missing or odd cookie therefore never reaches the default and silently becomes false, which is the reverse of what users expect. The comments even describe this behaviour. I could make the exception path return false to match, but the stated intent is default-on, so I want the opposite. I will read the cookie as a string and treat only a case-insensitive "false" as Boolean.FALSE. Everything else, including null, gets pc_bDefShowDisc or pc_bDefAutoSuspect. Putting the literal first keeps null from throwing. I leave the catch blocks alone and rewrite the comments to match.

A test should check that null, an empty string, "true", "TRUE" and junk such as "yes" all give true. It should also check that "false" and "False" give false, and that an exception from getReqWebCookieValue still gives the default. The code that writes these cookies probably emits "true"/"false", but I should confirm that.